The calendar due-date editing code names the highlighted-task reference `highlightTaskIndex`, but it actually holds a task id, not a list index. Elsewhere it uses vague names like `outer` and `this_view`. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In TaskBinding the click handler reads the task id from `currentView.tag` and finds the matching task. It then stores `taskId`, not `taskIndex`, into `highlightTaskIndex.element`. DayClickListener compares that value against recyclerView child tags, which are task ids, and passes it to `updateTaskDueDate`. The name is simply wrong, and a comment in DayClickListener already has to explain that the "index" is matched as an id. I'll rename the constructor parameter to `highlightTaskId` here, in CalendarDayBinder's property, and in DayClickListener, and rename the shared Ref to `taskIdToChange` at the fragment that creates it. I'll also rename the anonymous listener's `this_view` parameter to the conventional `v`. The body uses `currentView` rather than that parameter, so nothing reads it.

This is a pure rename, so the -1 sentinel, the order of the shared-ref updates, and the notify call all stay as they are. The unchecked `indexOf` that can return -1 stays too. Other construction sites of TaskBinding and CalendarDayBinder still need a look so the argument names line up. Existing behaviour tests should pass unchanged. The rename itself only needs a successful compile.